On the login screen, users who type a phone number as their username cannot log in. Only email addresses get past the client-side check. Phone-number login should be accepted, with the server deciding whether the number is valid. The keyboard should also come up for the username field when the screen opens.

Today the login handler checks that the username is non-empty and then requires `isEmail(username)` before it looks at the password. A phone number therefore never reaches the server. I'll widen the condition to also accept a username made entirely of digits, matched with `\\d+`. I won't try to validate phone formats on the client: lengths and prefixes vary, and the server already knows which accounts exist, so a loose digits-only check is enough. I'll add a short comment saying this. Mixed strings, such as digits with a plus sign or spaces, still fall into the existing non-email branch. That should probably be kept in mind.

Separately, in the setup code `imm.showSoftInput(usernameEdit, 0)` runs before `usernameEdit` is assigned from `findViewById`, so it passes null. I'll move the assignment above it. Tests should cover a digits-only username with a password, an email username, and an input that is neither.